The spin-slot reward dialog is out of step with the rest of the dialogs. It still posts its "popup_reward" and claim events through the old stat uploader. It reads display metrics through the host activity's separate host-resources accessor. It sets the currency gradient drawable through fields with unclear names like size1, size2 and size3. Other dialogs are being moved to shared event sending, host-based resources and clearer text-style field names. This dialog should follow, so it keeps building and behaves the same way as its siblings.

Right now SpinSlotRewardDialog sends two events with StatUploader.upload. One is the show event built by AdReporter.newEvent with "popup_reward" and the sourceId as ref. The other is the claim event, whose ref is fixed at "3". The dialog sizes its content view from hostActivity.getHostResources().getDisplayMetrics(). For the currency drawable it fills TextGradientStyle.size1, size2 and size3 with 47.32, 33 and 60. The sibling dialogs are moving to host.getResources() for metrics. SlotRewardDialog is renaming those style fields to textSize, minWidth and height. So this dialog needs the same treatment, or it will drift and probably stop compiling once the old names and accessor go away.

I'll swap the StatUploader import for util.event.EventUtils and send both events through EventUtils.send. The builders, event names and refs stay exactly as they are. For metrics I'll call hostActivity.getResources() and keep the full-screen LayoutParams built from widthPixels and heightPixels. For the style I'll move the same three numbers onto textSize, minWidth and height, in the same order SlotRewardDialog uses, so the drawable keeps its look. I'm keeping this a rename and reroute, not a change in meaning, because the other dialogs are doing the same. Guessing at new sizes or new reporting would change behaviour nobody asked to change.

The same edge cases remain. currencySymbol.trim() still throws if mCurrencySymbol is null, as SlotRewardDialog's comment notes. I need to check that hostActivity.getResources() returns the same display metrics that getHostResources() did, or the dialog may be sized wrongly. A test should check three things. The dialog still fills the host's display. The show and claim events still go out once each, with ref equal to sourceId and to "3". The currency drawable is built with the same three dimensions.